The service-connection code is full of casts that exist only because fields are loosely typed. The holder's target is a plain Object, and the manager's pending-task queue is a raw list. Every use site has to cast, which hides the real types and invites mistakes. The code should state these types directly so the casts can go, with behaviour unchanged.

When ServiceConnectedTask runs, it reads holder.target twice and casts it to ServiceConnectionManager both times. It also walks connected.pendingTasks through an ArrayList<Runnable> cast, which compiles unchecked against a raw ArrayList. The cause is in the declarations: UpdateServiceHolder.target is declared as Object even though its constructor only ever takes a ServiceConnectionManager, and pendingTasks is a raw ArrayList. Adding more local helpers would leave the casts in place, so I am retyping the fields instead. The target becomes a ServiceConnectionManager and the queue becomes ArrayList<TaskRunnable>.

With those types in place, the casts in this task can go, and the java.util.ArrayList import is no longer used. The loop can iterate TaskRunnable elements as Runnables, and it still runs them in order on this thread before clear(). Other users need the same treatment. BinderDeathHandler's iterator becomes typed, and UpdateServiceHolder and ServiceTask's disconnect branch stop casting holder.target. Whatever adds to pendingTasks probably only adds TaskRunnable instances, but that still needs a look. A test should check that queued tasks still run in order and that the queue is empty afterwards.